The test comments in UpdateJobsTest and SettingsJobsTest are labelled with job codes such as "J9", "J10" and "J12-J17". These codes mean nothing to someone who only reads the code, and they go stale as soon as the numbering changes. The comments should describe each test in plain words, with no job numbers, so they stay readable and accurate on their own.

At present the class Javadoc of UpdateJobsTest opens with "J9 and J10:". Each test comment, on appUpdate, appUpdateAsksStoragePermission and serverUpdate, starts with its job code. SettingsJobsTest does the same with J12 through J17, and configureServerAddress also has an inline "(J17)" pointing at another test. The behaviour each comment describes is already spelled out in the sentence that follows the code, so the code adds nothing. It also ties the tests to a numbering scheme that lives somewhere else. I could keep the codes and add a legend, but that just moves the staleness problem elsewhere. Dropping them is simpler.

So I strip each prefix and capitalise the sentence that remains. The wording otherwise stays as it is, and no test logic changes. The cross-reference in configureServerAddress should lose its "(J17)" while keeping the clause about logging out to the log-in screen. Other test files probably carry the same labels and need a look too. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.